The temp-buffer interface gives its operations misleading names. A call that actually resets the buffer is named like a chunk-size setter, a truncation is named seek, and a release is named setReadOnly. Callers misread what reuse and close do. The names should say what each operation does, with no change in behaviour.

In BinaryBaseData the buffer is reused per row by calling setChunkSize(2). On cleanup, when the buffer is not clean and no Blob was handed out, it calls setChunkSize(1). In PagedTempBuffer that integer is a reset mode, not a size: BlobSource's close comment says mode 1 empties the buffer and drops the temp file but keeps the pages allocated. Likewise seek really sets the logical length and truncates the temp file, and setReadOnly takes a flag about dropping pages. The names hide this. So I am renaming on the interface to reset(int mode), setLength(long length) and release(boolean dropPages), rather than only adding comments, and keeping the integer modes as they are.

Every implementer and caller has to follow the rename: PagedTempBuffer, TdsTokenReader, ImageData, LargeBinaryValue, BlobSource, and both sites here. Other uses of seek or setReadOnly elsewhere probably exist and still need a look. Since behaviour is meant to stay identical, tests should confirm three things. Reset(2) reuse per row still yields the right bytes. Reset(1) on close keeps pages while emptying the content. Truncating through setLength gives the expected Blob length.